The ok check on network responses is moving from a function call to a property read, and every caller still writes `isOk()`. Those call sites need to use the property form so the project keeps compiling, with each screen's success and failure handling unchanged.

In this fragment, two Rx chains check the response inside `doOnNext`. The first calls `it.isOk()` into an `if` whose body is empty. The second does `it?.isOk() != true` and returns early, so a null or not-ok response leaves the stored models and views alone. The need comes from the response wrapper: its ok check is probably becoming a Kotlin property. I will check what the type looks like now before editing. If it is a property, every `isOk()` call stops compiling. Keeping a function next to the property is probably not an option, because the property's generated getter would clash with a function of the same name. So the callers change, not the type.

The rewrite is mechanical: `isOk()` becomes `isOk` everywhere. The safe call in `it?.isOk != true` keeps its null semantics, so a null response still returns early. I leave the empty `if` as it is, since changing it is outside this task. The same substitution is needed in the other callers, such as the view models and activities that share this pattern. A test should confirm that a not-ok response and a null response both leave the models untouched, and that an ok response with a list still updates per platform.